In the studio frame screen, the left frame is drawn at the wrong height: it picks up the right frame's configured height instead of its own. The left frame should use its own configured height so both frames lay out as designed.

The binding's executeBindings path reads several values from DimenConfig, including studioFrameRightHeight, and probably studioFrameLeftHeight and studioFrameLeftWidth as well. Inside the block guarded by the 0x2L dirty flag, ViewStyler.setHeight is applied to frameLeft using studioFrameRightHeight. That is a mismatched variable. Not every other call in that block is keyed to its own frame: frameRight's margin already uses studioFrameLeftHeight. The fix is to pass studioFrameLeftHeight to setHeight for frameLeft.

I am keeping the change to that one argument. I am not adjusting frameRight's margin or radius, because I don't know whether those left-based values are intentional, and they would need their own look. Once this is fixed, studioFrameRightHeight may no longer be read anywhere in the method, and that is worth checking. A test should inflate the binding with distinct left and right heights and assert that frameLeft's layout height equals the configured left height.